The paginated list component's parameter names (errorMessage, onLoadNextPage, keyOf) differ from the names other list components use. Its item lambda also receives no position, so callers look the index up with indexOf. That costs a linear scan per item and gives the wrong position when items are equal. I want the list APIs aligned, with the item's index passed to the item content.</reasoning_effort>

In ReviewView the paginated list is called with errorMessage, onLoadNextPage and keyOf. Its content lambda gets only the comment. To recover the position, it calls comments.indexOf(comment) and passes that to SingleProductScreenReviewViewClosure3x1x4. That is a scan per rendered item, and with duplicate or equal entries it returns the first match rather than the real slot. The list already knows the index, so I'll have it hand the index in. I'll also use the same vocabulary as the other list components, which already take error and key with an (item, index) lambda. That is better than caching an index map at each call site.

The signature change ripples outward. The reel comments call site has to take the extra parameter, even if it ignores it. The message-thread closure's type becomes (KeyedItem, Int), which drops its own sortedMessages.indexOf. Other callers probably need a look too. A test should pin down that the closure receives the true position, including when two items compare equal.